The adapter package has grown several overlapping pieces: more than one generic list adapter, several row-holder types under different names, and click/selection listener interfaces whose names match Android's own `OnItemClickListener`. Screens mix them freely. That makes it unclear which adapter to reach for, and it invites import clashes in classes that also use `AdapterView.OnItemClickListener` or a view's nested listener. I want one list adapter with one row holder, and listener types whose names no longer shadow the platform's. Every caller, including the topic car-friend list binder, should move over with no change in behaviour.

Right now `CarFriendProvider` imports `CommonAdapter`, `OnItemClickListener` and `OnItemSelectedListener` from the adapter package. It builds an anonymous `CommonAdapter<TopicCarFriendModel.ActivityModel>` over `model.activityModel` with `R.layout.topic_car_friend_item2`, and overrides `convert` taking a `CommonAdapter.AdapterViewHolder`. The same holder concept appears elsewhere as `CommonAdapter.ViewHolder`, `CommonListAdapter.AdapterViewHolder` and `AdapterHelper.AdapterViewHolder`. That is the root of the confusion: four names for one row-holder idea. Meanwhile `OnItemClickListener` collides in name with `AdapterView.OnItemClickListener` and with the nested listener on the nest list views. I'm settling on `CommonListAdapter` with its nested `ViewHolder2` as the single adapter/holder pair. The listeners become `ItemEventListener` and `ItemSelectedListener<T>`.

Java has no type aliases. Keeping the old classes as thin deprecated subclasses would leave the duplication in place and keep the ambiguous names importable. So I rename the usages directly and let the compiler find every caller. For this file the `convert` override has to use exactly `CommonListAdapter.ViewHolder2`, or `@Override` fails to compile, which is a useful check. The constructor here passes context, list, then layout. Another new screen passes context, layout, then list, so `CommonListAdapter` probably offers both orders. I still need to confirm the one used here exists and is the one being hit. The `com.melvitra.kcwc.adapter.ViewHolder` import stays, because it is the `ItemViewBinder` holder and is unrelated to the list-row holder.

The public setters keep their names, `setOnItemClickListener` and `setOnAttentionClickListener`, and only their parameter types change. The field `mOnItemClickListener` keeps its name too, so only the places that construct or pass listeners need new types. Those callers, probably the topic fragment that registers this binder, still need a look. The attention listener is documented as read on click. That means rows bound before the setter is called still see it, and the rename must not turn it into a capture at bind time. `ViewUtil.setListViewHeightBasedOnChildren2(lv)` still runs after the adapter is set, so the measured height behaviour is unchanged.

Beyond compiling cleanly, a check should pin down three things. The nested list renders one row per `activityModel` entry. Tapping the avatar or nickname still opens the user page. An attention click still reaches the listener that was set, including for rows bound before `setOnAttentionClickListener` was called. The same `convert` holder swap applies to the other screens that used any of the old holder names.